The splash screen misbehaves when loaders report progress or the application closes it quickly. Status updates come from loader threads and change the progress text field off the Swing event thread. A close that arrives while the splash thread is still building the window can leave a splash that stays visible or reappears. Progress updates and closing should behave reliably no matter which thread calls them.

Right now `run()` calls `jbInit()` on the splash's own thread. `jbInit()` builds the components, including the static `progressTextField`, and ends by calling `pack()` and `setVisible(true)`. `setProgress` is static and is called by loaders on their own threads. It checks the field for null and calls `setText` right away, which touches a Swing component off the event thread. The null check also races with `jbInit()` assigning the field. `closeSplash()` hides and disposes the window, and it can run while `jbInit()` is only halfway done. In that case the trailing `setVisible(true)` would show the window again after it has been closed.

I'll guard construction by synchronizing `jbInit()` on the class, which is the same monitor a static synchronized `setProgress` uses. `setProgress` then either sees no field yet and drops the call, as the existing comment says it should, or sees a fully built one. It copies the field and the text into locals and passes the `setText` to `SwingUtilities.invokeLater`, so the component is only changed on the event thread. `closeSplash()` becomes synchronized on the instance. Inside `jbInit()`, the final pack and show run under the same monitor and only if `splashThread` is still non-null. I expect `closeSplash()` clears `splashThread`, so I need to confirm that in the part of the method I haven't re-read. I'd rather not move all of `jbInit()` onto the event thread, because that changes startup more than needed.

Tests should cover three cases: a close that happens before `jbInit` finishes must leave the window hidden, a `setProgress` call before init must be a no-op, and `setProgress` after init must update the text on the event thread.